The calculator screen shows floating-point noise for results that should be exact. For example, sin(π÷6) displays as a long string of nines instead of 0.5. The displayed result and its history entry should show the clean value a user expects.

The activity evaluates the expression as a double, wraps it in a BigDecimal, rounds it with MathContext.DECIMAL64, strips trailing zeros, and uses that string for both the text view and the history entry. DECIMAL64 keeps 16 significant digits. That is one digit more than a double reliably holds, so the binary error in sin(π/6) survives the rounding and shows up as 0.4999999999999999. Rounding to 15 significant digits removes that last digit of noise, and stripTrailingZeros then leaves 0.5. I am changing only the precision in that one expression. A coarser context such as DECIMAL32 would throw away real digits, and special-casing particular functions would not scale.

The cost is one less displayed digit for results that genuinely need 16, which is acceptable. In the screens test, after the √ case, I press AC, then sin, π, ÷, 6, =. The test should assert that the display reads 0.5 and that the history gains the line sin(π÷6=0.5.